The codebase logs through two facades, LogUtils2 and LogUtils, both in com.fenvanor.base.log. MatchPlugin and many screens, panels and plugins across the chat and home modules still call LogUtils2 for their lifecycle and debug messages. Logging should go through LogUtils everywhere so output stays consistent and the duplicate facade no longer has callers to keep it alive.

MatchPlugin imports com.fenvanor.base.log.LogUtils2. It uses it for a verbose "onDestroy" trace before removing its MatchManager listener, and in onResume it logs isInflated() and MatchManager.isMatchActive() before deciding whether to show the match UI. These calls only log. So moving them to LogUtils should not change how the plugin behaves, as long as LogUtils has the same verbose signature. I still need to check that, and also whether its level filtering or tag differs from LogUtils2.

I'm doing this as a plain rename at each call site, keeping the message strings and the method (verbose or info) the same. I'm not adding an alias or wrapper, because that would keep both names around. The same swap applies to HomeRecommendPlugin, GuidePanel, ChatPanel, FeaturedFragment, GroupListFragment, ChatMsgGuide, JoinTeamFragment, RoomLivePreviewModule, and any other file still importing LogUtils2. Java and Kotlin callers are both affected. Once they are moved, a project-wide search for LogUtils2 should come back empty. There is little to test beyond the build compiling and MatchPlugin's onResume and onDestroy logging and behaving as they did before.